The generated binding classes call the shared binding adapters through one-letter names such as ViewAdapter.c and XmAdapter.g. These names say nothing about what each call does. We want the bindings to call the adapters by names that say what they do, so the binding code is readable and easier to maintain.

In this binding's executeBindings, two calls use opaque names. Under the 0x30 mask the account row's click command goes through ViewAdapter.c with false and null as the extra arguments. Under the 0x39 mask the nickname is pushed to actionButton through XmAdapter.g. The other binding classes use the same two calls, and some also use XmAdapter.c for an edit-text input or TextViewBindingAdapter.A for text. So the fix is a project-wide rename of call sites, not a one-file tweak. I will point these calls at the descriptive entry points: onClickCommand for the click binding, setShowMsg for the shown value, and setEditTextInputMsg and setText where those apply.

I keep the arguments, the dirty-flag masks and the order of the calls exactly as they are, so behaviour does not change. That includes the tvAccount text choice and its possible "null" nickname text. The adapter classes probably have to offer these names with matching signatures, and that still needs a look. A build of every binding class is the real check. A test could bind a view model and confirm the click command and the nickname text still reach the views.